The scan list shows a battery level for each label, and some screens work with "yyyy-MM-dd HH:mm:ss" times that must allow for daylight saving. The string utilities have no battery-percentage helpers and no daylight-saving helper for these callers. We want a label's voltage shown as a percentage that matches the power icons, for ordinary labels and for the temperature and humidity models (B4, B6). We also want the phone zone's daylight-saving shift at a given time string, so logged times line up across DST changes.

Today StringUtil covers things like intent building and locale or time-zone text. It cannot turn a label's voltage into battery text or give the DST offset of a time string, and callers elsewhere probably expect percent, percent4 and xialing to exist. For the battery I map linearly from 2.6 V as 0% to 3.0 V as 100%, the range LabelPowerUtil's icons span, and round the result. I clamp it to 0–100 so a flat or over-voltage reading never shows a negative figure or one above 100. 2.9 V gives 75%. I know of no other scale for the B4 and B6 models, so percent4 simply delegates to percent. Keeping it as its own method means their callers can get a different curve later without being touched. I use a plain formula rather than a per-model table because the icons already use this range.

For xialing I parse the text with SimpleDateFormat in Locale.US, set to the default zone so the text is read as local time. I ask that zone whether the instant is in daylight time and return getDSTSavings, or 0 if not. Text that does not parse returns 0 and throws nothing, so callers never need to handle errors. Tests should pin the clamp at both ends, the 75% midpoint, percent4 matching percent, and xialing returning 0 for garbage and for a winter date. In a DST zone a summer date should return the zone's savings.